After a fold exchange, the player gets a list of what the fold gave and dismisses it with OK. The inventory grid should then leave picking mode so the tab keys switch tabs again. The player should not be left with a grid that ignores tab presses.

The exchange test stops once the account counts are checked: one item of type 3/59 and none of 6/1. It never covers what the player sees afterwards. In the message handler, the branch that handles the exchange reply returns without refreshing the farm inventory. So the grid probably keeps whatever picking state it had during the exchange, and a tab key press goes nowhere. I intend to call FarmScreen.refreshInventory() just before that return. A central refresh that rebuilds the grid seems better than resetting individual fields from the handler. I still need to check that the refresh really clears the picking flag, and that no other exit path from that case skips it. The early return just above it probably should not refresh, and I leave it alone.

The test should follow the real flow. It waits until GameCanvas.activeDialog is a QuestDialog, which is the list of what the fold gave. It presses OK with key -5, then presses the tab key 51. It asserts that ItemGridPanel's currentTab becomes 2, which shows both that the dialog closes and that tab input works again.